The privacy dialog crashes in two cases. The first is when Android recreates it after the app's process has died, because the parameters it needs are gone. The second is when a configured link keyword does not appear in the dialog's text. In both cases the user should get no crash. A recreated dialog should simply close so the next login request shows it again, and a missing keyword should just get no link.

Today show stores the parameter in the static privacyParamter before it starts the activity, and the activity relies on it being set. If the process dies while the dialog is open, the system recreates the activity in a fresh process. In that process privacyParamter is null because show never ran. The code that builds the view then probably dereferences it and crashes. I could try to put the data into the Intent, but the field is deliberately kept out of it. The simplest fix is to check for null in onCreate right after super.onCreate, then finish and return before setContentView. The next login request shows the dialog again anyway. The comment on the field needs to say this.

When building the styled text, content.indexOf(str) returns -1 for a key the content lacks. A span starting at -1 would throw. Skipping that key with continue leaves the other keys styled. Two tests should pin this down. One uses a key absent from the content and checks there are no ClickableSpans. The other nulls the static field through reflection and asserts the built activity is finishing.